The series player screen with the HDO source calls the shared App helpers and the episode list dialog by names that differ from what the other player activities use. Each player talks to the same App singleton, yet one screen says setEpisodes and another setData, and one says saveEpisode where another says addToHistory. The helpers have now settled on one set of names, so this screen no longer lines up with them. It should call the same shared entry points as the other players, and playback, casting, downloads, subtitles and history should behave exactly as they do today.

This activity leans on App.getInstance() for almost everything that is not local player state. It checks hosts with isEmbedUrl and isDirectStream and records progress with saveEpisode. It starts downloads through downloadFile, downloadOpenload and downloadEmbedded, and it searches subtitles with searchEpisodeSubtitles and searchMovieSubtitles. It also calls castVideo, openExternalPlayer, getQualityLabel, hasNoneSubtitle, isStreamAvailable and cleanup, and it fills EpisodeListDialog through setEpisodes. The sibling players reach the same behaviour under other names, like isHosterLink and isDirectLink, addToHistory, and setData on the dialog. That drift is the problem. The App class and the dialog are settling on one vocabulary, so every caller has to move to it or stop compiling.

The work here is a mechanical rename at each call site, matched to the names the sibling player activities now use. EpisodeListDialog takes setSources. Host checks become isSupportedHost and isDirectStreamUrl, and progress goes through onMovieWatched. Downloads go through downloadMovie, startDownloadDirect for the openload branch, and startDownloadSub for the other embedded case. Subtitles use searchSubtitles for episodes and searchSubtitlesForMovie for films. Casting, the external player, the stream label and the "none" subtitle check become castUrl, openInExternalPlayer, buildStreamLabel and containsNoneLabel. Reachability and onStop cleanup become isUrlReachable and resetTrackingState. Arguments and their order stay the same at every call, including the 1-based episode numbers: index_to_play + 1, episodeIndex + 1, and the "episode_number" extra.

I could keep thin aliases under the old names in App so this file needs no edits. I'd rather not. That keeps two vocabularies alive, and it hides the very drift that made the players diverge. Renaming the callers keeps App's surface single, and any caller I miss fails at compile time instead of quietly using a stale path.

I have to be careful not to change logic while renaming. The source-retry path, the onLoadFinished branch and the download chooser each pair a host check with a direct-stream check. The polarity has to survive: non-direct sources get loaded into the webView or handed to the embedded download entry points, and direct ones go straight to videoPlayer or downloadMovie. In the block after retryOnError is cleared, the condition tests the same URL as both supported and not supported, so it can never be true. A rename keeps that as it is, but the branch needs a separate look rather than being passed over. The openload test on the URL stays where it is and only picks which download entry point runs.

Other callers go beyond the two sibling players whose updates I can check. Anything else that calls the old App names or EpisodeListDialog.setEpisodes still needs a look before the old names go. That probably includes other player variants and the detail screens. The App class and the dialog themselves have to expose exactly these new signatures. The cast session listener's onSessionStarted also switches to castUrl, passing the current position as before.

For tests, the new Robolectric player test pins down that the first source plays and that picking another switches to it. I'd like coverage of this screen's behaviour that the rename touches. Opening the episodes menu item should show the dialog, and playing an episode should record history with the 1-based number. With the captions preference on, a series should trigger the episode subtitle search, and onStop should reset tracking without throwing. Mostly, though, a clean compile across all player activities is the real check that nothing still uses the old names.